SoundHandler still guards its replacement message with `log.enabled` and writes it through the generic `log.log` call. The rest of the client now uses level-specific logging. This message should follow the same info-level guard and call, so that it is filtered the same way as other informational output.

When a sound is added with an identifier that already exists, SoundHandler calls `removeSound( soundId )`. If that returns true, it logs that the sound was added and replaced the old one. The guard checks `log.enabled` and the message goes through `log.log`. MelodyHandler has an almost identical replacement message, and ReelStripBuilder also uses `log.enabled` with `log.log`. Both of those are moving to `log.logInfo` with `log.info`, so SoundHandler should match. Otherwise this message would be gated by a different switch than its counterparts.

The message is informational, since replacing an entry is expected behaviour, so info is the right level rather than verbose or error. The message text and the removal logic stay unchanged. A test should confirm that the message is emitted only when info logging is on and only when a replacement actually occurs. Any remaining `log.enabled` uses in this file probably need a look as well.